A guest with no saved addresses who opens "change address" from the checkout review lands on an address screen that never settles. The screen should instead show an empty list, hide the loading indicator, and keep confirm disabled, because there is nothing to pick. The checkout test should cover this path.

Today, when there is no customer or no access token, the address screen calls the multi-callback with false. handleNoAddress is only a TODO, so the guest probably ends up with the progress view still spinning and a confirm button that can still be pressed. The query-side pieces, AddressQueryListener, GraphCallCallback and GraphQueries.addressQuery, are also placeholders. Because of that, the logged-in path does not reliably fill the list either. I'll route the guest case through the ResponseCallback, which should lead to handleNoAddress for a guest. On the UI thread, handleNoAddress will hide progress, disable confirm, set an empty AddressAdapter and show the layout. The query listener will dispatch its results or report a load failure, and the graph callback will reuse the address-list handler.

In the checkout test, after the note is set, I'll open the address screen from reviewChangeAddress and idle the main looper. Then I'll assert that the adapter has zero items, confirm is disabled and progress is GONE. I'll also drain the started-for-result intent so the later send check stays clean.